TTEConfigManager reads and saves the cached "qy.net.tteConfig" value through a class named `c` with overloaded methods named `a`. Nobody reading the code can tell that these calls load and store a persisted value. The behaviour should stay exactly the same, but the two calls should go through clearly named read and write operations so the config caching is understandable and safe to maintain.

Today TTEConfigManager does two things with the same key, "qy.net.tteConfig". At startup it seeds tteConfig from a stored value before the 5-second delayed refresh runs. On a successful fetch with a non-null tteInfo, it writes the new config back under that key. Both steps go through `com.meituan.msi.c`, using a one-argument `a` to read and a two-argument `a` to write. The names are unclear, and the only thing telling the two apart is arity, which is easy to get wrong. I am pointing the import at MsiEventBridge and calling `getStoredValue` and `setStoredValue` instead. The comment already says both places use the same key, and the new names make the read/write pairing plain.

The rename has to land in the msi class itself, and every other caller of `c.a` probably needs updating in the same change, so I need to search for them. Semantics must not shift. A missing stored value should still come back as it does now, presumably null. A test should pin two things: a value written after a successful fetch is the one read on the next initialization, and startup behaves the same when nothing is stored.